The user id 95 and the record type codes 1 and 2 are written as bare literals across the activities and fragments, and so are the joke broadcast strings. That makes them easy to mistype and hard to change consistently. They should come from a single shared definition that every screen uses.

Right now TargetActivity builds the starting UserModel with user_id set to 95 and type set to 1. NewWeightActivity saves entries with type 2. SettingFragment, PhotoActivity, HistoryFragment and SummarizeFragment look records up with the same literals. The save and the lookups agree only because every site repeats the same magic numbers, so any drift between them silently breaks the data flow. I'm moving these values into Constants, which all of these classes already reference or will import: current_id, USER_TPYE_START and USER_TPYE_NORMAL, plus the joke action and extra keys. I'm not passing the id around through intents, because this app has one local user and a constant is enough.

The values have to stay 95, 1 and 2 so that rows already stored still match. I also need to check that current_id is a long, or at least assignable to both user_id and getUserById's parameter, which currently receives 95L. A test should save the starting record through TargetActivity's path, read it back by id, and confirm its type.